On the category list of the search screen, every count always ends in a plural: a rayon with one ad reads "1 annonces", and the job rayon shows "1 offres". The results header already handles singular and plural correctly. Counts should read naturally everywhere ("1 annonce", "5 annonces", "1 offre"), with the category list matching the results header.

In the rayon list, the count label is built with plain string templates that always carry the plural: "${catalogue.offers.size} offres" for the emploi rayon and "... annonces" for the other local rayons. External rayons show "Chez notre partenaire" and have no count. The results header in SearchContent gets it right, because it appends "s" only when results.size > 1. So the bug is just that the correct rule was written once, inline, and never reused. I'll pull that rule into a small private helper on SearchScreen, count(n, word), which returns "$n $word" plus "s" when n > 1. Then I'll use it in all three places. I prefer one helper over copying the inline conditional twice, so the three labels can't drift apart again. French uses the singular for 0 and 1, and "n > 1" gives exactly that, so "0 annonce" is right. Both "offre" and "annonce" take a regular "s" plural, so the simple suffix is enough here.

Before settling on the name count, I need to check it. Inside the rayon item block, a local val is also called count, but it is declared by this same expression, so the call in its initializer should still resolve to the helper. Compilation will confirm that. A test should render the rayon list and expect both "5 annonces" and "1 annonce", along with "Chez notre partenaire". It should also check that the results header for a category still reads "5 annonces".